The document-creation menu code still reads the logged-in user through the old field names (salesmanRef, userRef, userNr) and calls the old rights check, while the current user model and the sibling screens (cash, credit card, customers) already use the reworked names and the user-rights lookup. The menu class no longer lines up with that model. It should fill the salesman reference, run the "may add a record" check and fetch the per-table cypher codes from the current user's identifiers. Opening a new invoice, slip, order or cash document then behaves like the other screens.

Right now this menu class does three things with the logged-in user. It builds a JSON extra whose SALESMANREF comes from HomeActivity.currentUser.salesmanRef. It gates every document kind with db.hasRight(HomeActivity.currentUser.userRef, docType.kind, 0) and shows the "Kayıt Ekleme Yetkiniz Bulunmamaktadır. !!!" toast, then returns, when the check fails. For INVOICE, STFICHE, ORFICHE, KSLINES, CLFICHE and CSROLL it puts a CYPHCODE taken from db.getAccessKeys with a per-table number and currentUser.userNr, with single quotes stripped.

The user object has been consolidated, and the other screens already show the new vocabulary. CashActivity and CrediActivity write SALESMANREF from currentUser.ref. CustomersActivity checks rights with database.hasUserRight(currentUser.code, 52, 0), treats currentUser.code being null as "no one is logged in", and passes currentUser.userId to getAccessKeys. This class is still on salesmanRef, userRef, userNr and hasRight. Those members probably no longer exist in the reworked model, or they no longer mean the same thing. Either way the menu is out of step with the rest of the app.

I want a straight rename to the same identifiers the sibling screens use. SALESMANREF in both places that build cypherObj becomes currentUser.ref. All four rights checks become db.hasUserRight(currentUser.code, docType.kind, 0). Every getAccessKeys call takes currentUser.userId. I could instead add compatibility getters to the user class under the old names, but that keeps two names for one value. It also invites the kind of mix-up already visible, where the rights check once used userId in one screen and userRef here. One vocabulary across all callers is easier to reason about.

Several things stay exactly as they are. The access-key numbers per table are unchanged: 23, 19, 14, 44 for both KSLINES and CLFICHE, and 30. The quote stripping, the redundant toString() on the CSROLL branch, the third argument 0 to the rights check, the toast text and the early return all stay too. The JSONException handling around the put calls stays. I am not touching the order of checks, so on the first path the extra is still built before the rights check stops a user without the right.

Beyond this file, I still need to confirm that hasUserRight's first parameter really expects the user code and not a numeric reference. I also need to check that getAccessKeys accepts whatever type userId is. The CustomersActivity call suggests both, but I want to read the DbHelper signatures. I also have to search the rest of the project for any remaining salesmanRef, userRef, userNr or hasRight usages, since the other screens here were only partly shown to me. One edge case: if currentUser.code is null, the rights check probably returns false or throws depending on the query. Customers guards that case in onResume, and I should see whether the menu can be reached without that guard.

A test should pin down three values for a stubbed current user. The SALESMANREF in the extra equals currentUser.ref. The rights check is called with currentUser.code and the document kind, and a denial shows the toast and opens nothing. For each of the six table names, CYPHCODE equals the key text for the expected number and currentUser.userId, with single quotes removed.